ThemeListFragment still calls the old toast helper, ToastUtils.show, and the old sort field, FocusHost.sortInfo. Those names have been renamed elsewhere, so the fragment no longer builds. It should behave as before: show the same toasts on error and on a body-less success, and send the selected sort rule with list requests.

Today the response handler in ThemeListFragment puts the footer adapter into an error state and shows an error toast with kind 1 when the request fails. When a request succeeds with a body, it hands the body to the IO pool. When it succeeds without a body, it shows a toast with kind 2. The request builder reads the selected sort from FocusHost and adds rule_name and rule_reverse only when a sort is set. The cause of the break is the rename of the helper and the field. WidgetListFragment is being moved to ToastUtils.showToast and FocusHost.currentSort in the same way, and ToastTask uses showToastRes, so the new names are the ones shared across the project.

I only retarget those three references and keep the arguments and the null check on the sort. I do not add any wrapper or alias. A shim for the old names would keep two paths alive. Any other callers of the old names still need a look. A test should check that an error shows a kind-1 toast and sets the footer error, that a body-less success shows a kind-2 toast, and that the rule parameters appear only when a sort is selected.